In ShowHideAnimatorListener, onAnimationEnd sets the message view's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance which visibility states are used, without checking the numbers against Android's documentation.

When the animation ends, onAnimationEnd sets the visibility of the activity's messageView from the listener's visible field. It passes 0 when visible is true and 8 when it is false. Those values are View.VISIBLE and View.GONE, and today the only thing that says so is a comment. I want to use the platform constants directly. They have the same values, so the behaviour stays exactly the same. The code then explains itself, and the comment and the code cannot drift apart. That means importing android.view.View.

I will shorten the comment to the one point it still needs to make. GONE is chosen over INVISIBLE because it also takes the message out of the layout. Other files are getting the same cleanup, with magic numbers replaced by named constants, but nothing here depends on them. Since the integers do not change, a test should check that the message view ends up VISIBLE when visible is true and GONE when it is false.